The second info text on this help page shows a literal backslash and the letter "n" after the sentence about travelling to Erik's house, instead of starting a new line. The sentence about unlocking the school should begin on its own line, as the other breaks do.

In Page7, textView2 gets a Java string literal. Right after "next door to your own." it has a double backslash followed by n. Java reads that as an escaped backslash plus an ordinary "n", so the TextView shows the two characters \n on screen. The later break in the same literal, and the concatenated "\n" piece, use a single backslash and already render as real line breaks. The cause is just that one doubled escape.

The fix is to use a single backslash so this break matches the rest. I could move the text into a string resource, but that is a bigger change than one stray character calls for. No other characters in the message should change. The scroll setup on both TextViews stays as it is. A check should confirm that the text shown in R.id.info2 contains no literal backslash and that "After a brief conversation" starts a new line. The other page activities probably deserve a quick look for the same doubled escape.